Several adapters and the home drawer activity hold their cached theme colours in instance fields named like types or constants: PrimaryColor, AccentColor, HeadingColor, TextColor. This breaks the usual Java convention of lowerCamelCase for fields. It makes the colour fields read like class names or static constants, and it clutters IDE inspections. The wanted outcome is consistently named fields with no change in behaviour.

In ProductsAdapter, the constructor reads the primary and accent colours once from session.color() and stores them in PrimaryColor and AccentColor. onBindViewHolder then uses them for the price and title layout backgrounds and for the contact button's selectable drawable. The same pattern repeats in CSpinnerAdapter, ServicesAdapter, OverviewAdapter and HomeDrawerActivity. There the capitalised names sit next to correctly cased fields like session and mContext, so the code is inconsistent rather than wrong. I'm doing a pure rename to primaryColor, accentColor, headingColor and textColor. I'm not turning these into static final constants: the values come from the session at construction time, and the class comments already say colours are read once per instance. They are instance state, not constants.

The fields are private, so each rename stays within its own class. The change is purely mechanical. Every read and write has to move together, or the code won't compile. That includes the ternaries in CSpinnerAdapter and the status bar, action bar and spinner colour filter uses in HomeDrawerActivity. Other files that still carry the old casing probably get the same treatment and still need a look. No behaviour should change, so existing tests and a clean build are enough. A quick visual check that the themed backgrounds still use the right colours confirms nothing was swapped.